Select boxes can't read the menu items they hold through the shared Command contract. That contract is being reshaped around what a select option carries: its link, target, command kind, a cache directive and whether it is the default choice. The widget base class that menu items build on has to satisfy the new contract. Without that it stops compiling, and selecting an option can't open its link with the right target and cache settings. Separately, the pressed/selected highlight on these widgets is tied to touch mode. It should follow whether focus is being shown, so it matches the other text items.

The Command interface drops its old members (getText, isVisible, getClickListener, setEnabled, setName, getLabel, getAlign, setLabel, getHint). In their place it asks for getUrl, isDefault, getListener, setDefault, setTarget, getTarget, getKind and getCache. BaseWidget2 still marks getClickListener, setUrl, setFocused, getState and getHint with @Override, which probably refer to that old contract, so they would fail to compile. I'll drop those annotations and keep the methods, since other callers may still use them. hasPendingDraw also loses its annotation; I'll confirm nothing else it implements still declares it. getTarget stays annotated because the new contract keeps it.

For the new members I'd rather map onto state the widget already has than add fields. getKind returns type2 cast to byte, the value handleClick dispatches on. If type2 can ever go past byte range the cast truncates, so that needs a look. isDefault and setDefault go through isFocused and setFocused. That way SelectBox clearing the previous item with setFocused(false) and reading the chosen one with isDefault see the same flag. getCache returns getHint, because the hint field is what holds the option's post data or cache directive that SelectBox hands to HttpRequest.isCacheDirective. getListener and setTarget may need checking in BaseWidget or here.

In drawBackground and the text-colour choice, the selected look currently depends on UiManager.touchMode. TextItem is moving to UiManager.focusVisible, so I'll use the same flag here. The isLayoutDirty branch stays untouched. A test should cover a few things. setDefault(true) should make both isDefault and isFocused true. getCache should equal getHint. getKind should reflect setType. A selected widget should paint the focus background only when focus is visible, and the pressed text colour when focus is visible or the layout is dirty.